LauncherComponent takes its background-work helper as a TaskTracker, but the helper it is really meant to receive is the coroutine launcher that starts work on the component's scope. Because of this mismatch, callers cannot pass that launcher when they build the component, and the field carries a type that does not match how it is used. The field and the constructor parameter should take the coroutine-launching type, so the component can be wired up with the launcher it depends on.

Right now LauncherComponent stores a public final field named taskTracker typed as TaskTracker, and the long constructor takes a parameter of the same type. The class doc says taskTracker is one of the arguments that is null-checked, together with state, the two status sinks, preferencesApplier and metadataRepo. The rest, including coroutineScope, are stored as given. The component is meant to start work through a coroutine launcher, so the declared type is the wrong one, and any caller holding a CoroutineLauncher cannot hand it in.

The smallest fix is to change the type of the field and the matching constructor parameter to CoroutineLauncher and keep the name taskTracker. Renaming the field would fit the new type better, but it would touch every reader of taskTracker for no change in behaviour. Keeping the name also leaves the doc comment's wording accurate. I am not adding an adapter that wraps a launcher in a TaskTracker. That would only hide the mismatch and add a layer the component does not need.

The null-check on taskTracker in the constructor stays as it is. It only looks at the reference, not the type. Before I make the change I still need to check every place that builds LauncherComponent, to make sure each one passes a CoroutineLauncher. I also need to check whether code that reads component.taskTracker calls methods that exist only on TaskTracker. A test should build the component with a launcher and confirm that the field returns that same instance. It should also confirm that passing null for taskTracker still fails at construction.